The device screen in the charging app has three bugs. Tapping the cancel-reservation switch when the charger has no reservations crashes the app. When the user's default charge point changes, the "is it charging" check looks at the stale, previously loaded connector instead of the new data. With inductive charging on, the "开始充电" button is re-enabled even when the connector is pending, reports an error code, or the pile is offline. Fix all three so the screen stops crashing and the button only invites a charge when one can actually start.

There are three problems. First, the `swPlan` click handler calls `reserves?.first()`. That throws on an empty list, and the safe-call does not help with that. Switching to `firstOrNull()` lets a null reservationId go to `toReservation` instead of crashing. What the socket client does with a null id probably still needs a look. Second, the `getUserDefaultChargePoint` observer reads `mChargeDetail` to decide whether the connector is charging (id 2). The emitted value `t` holds the fresh data, and it is what the body already uses for `chargePointId`. So the condition should read `t?.connectorStatus` too.

Third, the inductive-charging block near the end of the button setup runs after the plug-and-charge block. It forces `tvCharge` back to enabled "开始充电" whenever the connector id is not 2. That re-enables the button in states where starting is impossible. Those are the pending ids 100 and 101, a non-empty `errorCode` on the first connector, and `status.status == "offline"`. I could move this block earlier or fold it into the plug-and-charge logic. But the ordering is deliberate, per the existing comment. The smallest correct fix is to narrow the override condition. I compute the enum id once into a local so the comparisons stay readable, then add the error and offline guards. I also update the comment to match.

Edge cases: a null connector list gives a null id, which passes the inequality checks. A null `errorCode` counts as empty. So missing data still allows the override, as it did before, unless the pile is offline. Tests should pin down these cases. Cancelling with no reservations must not throw. The observer must decide from the emitted value, not the old one. The button must stay as the earlier logic left it when the connector is pending, has an error, or the pile is offline with inductive charging on, and must still be enabled otherwise.